The subtitle settings screen gives no live preview of how subtitles will look. Users change the style options without seeing the result. They want a preview that draws sample subtitle lines over a background image using the current style, so they can judge each change before playing a video.

ComposeSectionLambda is a single Function3 class that switches on a case index and forwards the captured values and the call arguments to a composable. Each branch casts capture1, capture2 and so on, plus p1 and p2, and returns Unit.INSTANCE, with a default branch for anything else. No branch draws a subtitle preview yet. A new preview composable in SubtitleSettingsPartsKt, subtitlePreviewBox, needs a Painter for the background, a List of sample lines and the StyleSettings. It also needs a BoxWithConstraintsScope, passed as its fourth argument, probably so it can size the text relative to the box.

I'm adding case 12 instead of writing a new lambda class. That keeps the same dispatch pattern every other section uses. The casts must match the order in which the call site captures the values, so the code that builds this lambda with index 12 and the three captures also needs to change. A test should confirm that the preview renders with a given style and that changing the style updates the preview.